The two video-frame helpers only release their MediaMetadataRetriever when everything goes well. If setting the data source or grabbing a frame throws, for example on a bad path or an unreadable Uri, the retriever is never released and its native resources leak. Both helpers should always release the retriever while still letting the original failure reach the caller. Separately, phone-number masking sometimes stars the wrong digits or too many, because it masks by matching text rather than by position. Masking should always keep the first three and last three characters and star only the middle.

Both the file-path and the context/Uri variants of the frame helper create a MediaMetadataRetriever, call setDataSource, call getFrameAtTime, print the date and mime-type metadata, and only then call release() inside a small try/catch for the IOException that release() declares from Android 10 on. If setDataSource or getFrameAtTime throws, which a missing file or unsupported Uri can probably cause, control never reaches release() and the native retriever stays alive until finalization.

I'll wrap the work in try/finally and move the existing release-with-catch into the finally block. I keep the exception propagating rather than catching it and returning null, because callers may already depend on seeing the failure, and turning it into a null return would change their behaviour quietly. Declaring bm before the try and assigning it inside works for definite assignment: the only way past the finally to the return is when the try body completed normally. The IOException from release() is still just printed, so a release failure cannot hide an earlier exception or turn a good result into a failure.

In the masking helper, the current code builds a run of stars and then calls phoneNumber.replace(temp, ...). String.replace swaps every occurrence of temp, and matching by content rather than position means that if the same digit sequence also appears elsewhere in the number, that part gets starred too. I'll build the result by position instead: the first three characters, the stars, then the last three characters. This relies on the star count, length, equalling the middle span, and on the number being at least six characters long; I need to check how length and temp are computed in the enclosing branch so the output length stays the same as the input and substring cannot go out of range.

Tests should check that a failing setDataSource still leads to release() and that the exception still reaches the caller, that a successful call returns the frame, and that masking a number whose middle digits repeat elsewhere keeps the first three and last three characters exactly as they were.